The Graphics class has a few spots that mislead readers or draw compiler and lint warnings. drawLine names its end-point parameters width and height, and its Javadoc says the same, even though both describe the line's second coordinate. A local variable in the text-drawing code is assigned but never used, and the triangle-drawing code has a redundant cast. Clean these up with no change in behaviour, so callers read the signature correctly.

drawLine(int x, int y, int width, int height) passes its last two arguments straight into canvas.drawLine as the end point. The Javadoc already describes them as the x2 and y2 coordinates, but the @param tags and the parameter names still say width and height. Someone reading the signature could take them as a size relative to (x, y) when they are absolute coordinates. I'll rename them x2 and y2 in the signature, the Javadoc tags and the call. This is source-compatible, since Java callers pass arguments by position. The method still copies paint, sets STROKE and anti-aliasing, and draws the same line.

While I'm in this class I'll fix two small leftovers. In the text-drawing method, txtFont is assigned from font and, probably, read nowhere after that. I need to check the rest of that method before deleting it. In the triangle method, verts.length is already an int, so the (int) cast in the drawVertices call does nothing and can go. None of this should change output. Existing rendering tests, if there are any, should pass unchanged. The useful thing to confirm is that drawLine still draws from (x, y) to (x2, y2).